The check-in barcode insert operation still uses the untyped list-transaction contract. Each item arrives as Any? and is cast to CheckInBarcode by hand, so a wrong element type only shows up at runtime. It should be typed to CheckInBarcode like the other list transactions, so the compiler catches mismatches.

InsertCheckInBarcodes extends the raw AsyncDatabaseListTransaction and overrides executeItem(item: Any?). The first thing it does is cast the item to CheckInBarcode, so anything else in the list would throw a ClassCastException. The base transaction is now generic over the element type, and its per-item hook is countItem(item: T): Int. Sibling operations such as DeleteCheckInBarcodesByLocalId, the plan-instance operations and InsertHabitStreakUpdates are being moved to that shape. This class has to follow, or it will no longer compile against the base.

I'll declare the supertype as AsyncDatabaseListTransaction<CheckInBarcode> and override countItem(item: CheckInBarcode). The cast then goes away. The rest stays as it is: the mapper-based ContentValues, the insert into CheckInBarcodeTable.TABLE_NAME, and the -1 failure handling. The nullable list constructor and the no-arg constructor stay too, since callers probably still rely on them. The note about injecting the mapper still holds. A test should insert a few barcodes and check that the count counts only successful inserts and that a failed insert (returning -1) adds nothing.